The shared bookshelf database object is reached through a static accessor that is misspelled `getIntance`. Other singletons in the app, such as `S_Container`, use `getInstance()`. Because of the typo, the call is easy to mistype, hard to find by search, and looks wrong to anyone reading the code. The accessor should be named `getInstance()`, and every place that fetches the shared database should use that name. Behaviour must not change. User-id lookups, bookmark and reading-progress keys, and order submission should all work exactly as they do now.

Right now every place that needs the current user id or the shared database calls `S_BookShelfDB.getIntance()`. In this activity that happens in the bookmark list click handler, in the local-read setup, when saving a new bookmark, and twice in `finish()`. The same call also appears in the PDF viewer, the pay activity, the bookmark and contents dialogs, the parser, the book detail activity and the local search adapter. One of these is the static field `db_2` in the contents dialog. Nothing is broken at runtime. The problem is only the misspelled name, which sits next to the correctly spelled `S_Container.getInstance()`.

I'd do a straight rename of the accessor and update every caller, rather than keep the old spelling as an alias. Every caller probably lives in this project, so the compiler will flag any I miss. Keeping a second spelling would leave the inconsistency in place. I'm leaving everything else alone. That includes the `new S_BookShelfDB()` instances that these methods create alongside the shared one, and the `bookId + userId` key concatenation. Both deserve a separate look, but changing them here would mix a naming cleanup with behaviour changes. The `db_2` static initializer only changes which name it calls, so it should still get the same shared object when the class loads.

The change also touches the database class and possibly other callers in files I haven't opened yet. After the rename, I'll search the whole project for any leftover `getIntance`, including any string or reflective use, though I doubt there is any. There's no new logic to test. The useful check is that the project compiles and that nothing behaves differently. A bookmark saved from the offline reader should still appear in the bookmark list. A reading position saved in `finish()` should still be found under the same `bookId + userId` key when the book is reopened.